In the test harness, the "back" step leaves the run pointing at the activity that back just finished. A test that goes back from a banner must then restore the main activity by hand. Going back should show the activity underneath, as a device does, so tests read naturally.

Today the "back" step in AppRun calls onBackPressed on the current activity and then settles for 1500 ms. The activity field still refers to that activity even when back finished it. So the market search test does this itself: it saves run.activity, opens the "Rynek" section, presses back on the banner, puts the saved activity back, and then settles. It also calls AppRun.server(0), which probably is not needed once the flow goes through the usual steps, though that still needs a check.

I'll add a private helper, run after onBackPressed and before settling. It walks the controllers list from the newest entry to the oldest, but only while the current activity is finishing. It makes the first activity that is not finishing the current one. If nothing is finishing, nothing changes. Doing this inside the step fixes every test that goes back, not just this one. The test then becomes start().section("Rynek").step("back") followed by clicking "Napoje". It should still show the oil article, its number and the gross price, and it should not show "Kawa ziarnista 1 kg".